After the Aqua Survivor minigame window is closed, a later Aqua Survivor directive brings back the same closed frame instead of starting a fresh game. A directive received after closing should open a new game. While the window is still open, it should keep reusing that window.

Right now MinigameProcessor builds aquaSurvivorFrame only when the field is null and otherwise reuses it. The frame uses DISPOSE_ON_CLOSE, and the windowClosing listener only stops the "SigFigTheme.mp3" loop. Nothing resets the field. So after the user closes the window, the next "Aqua Survivor" directive takes the else branch and redisplays the disposed frame with its old game state. The existing comment already describes this problem.

The smallest fix is to set aquaSurvivorFrame to null inside the windowClosing handler that already stops the music. That way the existing null check builds a new frame next time, and reuse while the window is open is unchanged. I could instead check isDisplayable() on the else path. Clearing the field at close time keeps the decision in one place, and it drops the reference to the old game. The comment needs rewriting to match. The test should send a directive after the frame closes, assert the new JFrame is not the same object as the old one, and then dispose of the new frame.